The camera API's names lie about what they report. The abstract check called "disconnected" actually returns true while a command is in flight or the status overlay is running. Its wrapper, named "isBusy", returns true when the camera is usable. Callers misread them. The names should state what each one really reports.

In RemoteCameraHandler, isDisconnected() returns commandBusy, or true when statusOverlay is non-null and isRunning(). Nothing in it concerns connection state. LocalCamera simply returns false. CameraBase.isBusy(boolean) returns false and may post error -13 when isDisconnected() is true, so its name reads backwards. I'm renaming the abstract method to isBusy() across CameraBase and both implementations, and renaming the wrapper to checkNotBusy(boolean), which states its result. Keeping the old wrapper name next to the new isBusy() is not an option, because a no-arg isBusy() and a boolean isBusy(boolean) meaning opposite things would be worse than today.

The behaviour stays identical, and only names and javadoc change. That includes the queryInfo comment about commandBusy and SettingDialog's reference to checkConnection. Every caller has to follow: canUseMode, both SettingDialog call sites, and LiveViewTest's waits. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renames. The key one is the case where a held record command makes isBusy() true and a second tap posts the busy toast.